The camera screens refer to CameraX types through project-local aliases such as LensSelector, CameraHandle and BoundCamera instead of the real CameraSelector and Camera classes. Each screen uses a different name for the same type, so the code is confusing to read and hard to match against CameraX documentation. The face-validation screen should use the standard CameraX types directly, just as the other camera screens will.

In ValidateFaceActivity the bound camera is stored as a CameraHandle, and hasBackCamera and hasFrontCamera ask the provider about LensSelector.DEFAULT_BACK_CAMERA and LensSelector.DEFAULT_FRONT_CAMERA. Both names are aliases declared in the `unnamed` package. LensSelector maps to androidx.camera.core.CameraSelector. CameraHandle maps to androidx.camera.core.Camera, and so do BoundCamera and a plain Camera alias. Having several names for one class is pure indirection. I want to remove those four aliases and keep only ColorCompat, whose comment explains why it exists.

Since the aliases are going away, every user has to move at once or the build breaks. Here I import androidx.camera.core.Camera and CameraSelector, change the field type to Camera, and point both hasCamera checks at CameraSelector. MatisseCameraFragment needs the same change for BoundCamera and LensSelector, including its builder-typed local. The take-face activity imports unnamed.Camera and must switch to the real class. I still need a project-wide search for any other references. Java callers are probably unaffected, because they already import the real classes.

Behaviour does not change, since the aliases resolved to exactly these types. The real check is that the build compiles cleanly.